On the SMS verification screen, the resend countdown can misbehave when it is restarted or the view is torn down. An older countdown thread can keep posting ticks and a finish message alongside a newer one, which makes the timer flicker or end early. Separately, network requests are not released on destroy when the device is offline, so they leak. Only the current countdown should drive the UI, and cleanup should always happen.

The countdown runs on an anonymous Thread stored in mThread. Its loop continues while mIsRunning is true and handler is non-null. It then sends MSG_FINISH under the same check. mIsRunning is a shared AtomicBoolean, so when a new countdown starts, an old thread still asleep between ticks can wake up. If the flag is true again by then, it keeps sending counter values and a finish message. Those stale messages collide with the new thread's. I'll have each thread also require mThread == this, in the loop condition and before the finish message, so a superseded thread quits on its next check. mThread becomes volatile so the worker sees the reassignment. A per-thread flag would also work, but the identity check needs no new state.

In onDestroyView, requestService.release() runs only when NetworkUtils.isNetworkAvailable(mContext) is true. Going offline should not skip cleanup, so I'll release whenever CJPayNetworkClient.getInstance() is non-null. A test should restart the countdown quickly and check that only the newest thread's ticks and finish reach the handler. A second test should destroy the view while offline and check that release is still called.